The support "more" view model still derives its chat-enabled flag through the older static `Transformations.map` helper. The other view models are moving to the lifecycle library's Kotlin `map` extension on LiveData, and this one should follow. The flag's behaviour must stay exactly as it is.

Right now `chatEnabled` is built with `combineTwo`. Its first input is `Transformations.map(authenticationRepository.loadingState, AppointmentValueMapperFunction(22))`, its second is `liveChatConnector.initialized`, and the combiner is `GuidoBeneIconSelector(2)`. The static `Transformations` call is the older Java-style API. Newer lifecycle releases probably steer callers toward the `androidx.lifecycle.map` extension, and sibling view models such as SupportViewModel and TopDocumentsViewModel are being switched the same way.

The fix is to swap the import for `androidx.lifecycle.map` and call `loadingState.map(AppointmentValueMapperFunction(22))`. I pass the existing mapper object unchanged instead of rewriting it as a lambda. That keeps the mapping logic identical and the change mechanical. It does assume the mapper type works as the extension's function parameter, and the compiler will confirm that. `combineTwo` and the other two arguments stay the same.

A test should check that `chatEnabled` still emits the same value for each combination of loading state and chat initialization.